In a non-English locale, the beneficiary list can show names that belong to other rows, and the avatar initials can come from the wrong person. When scrolling fast, a row can show another payee's translated name. If the translation service never answers, the names may not appear at all. Every row should show its own stored name right away, and only its own translation should ever replace it.

In onBindViewHolder the English path sets ben_name directly. The other path only enqueues a translate call and sets the text in onResponse. Straight after that, the initials code reads ben_name with charAt(0) and split. On a recycled holder, ben_name still holds the previous row's name, so the avatar shows someone else's initials. On a fresh holder the text is probably empty, and charAt(0) throws. The callback also captures the holder. If the holder is rebound before the reply arrives, the old reply overwrites the new row's name. When the call fails, nothing ever sets the stored name.

I will set the stored recipient name first, then fire the translation. This gives the initials a real, correct value, and the name stays if no translation ever comes. In onResponse I will return early when holder.getAdapterPosition() no longer equals the bound position. That also drops replies for detached holders that report no position. Cancelling the calls would need bookkeeping per holder, and the position check is enough. BankListRecycler has the same pattern and needs the same treatment. Tests should cover two cases. First, with the translate endpoint dropped, the stored names show. Second, after scrolling away and back, each row shows only its own name or its own translation.